The user status check still calls the old network-check and alert-dialog helpers by their former names. Other screens have already moved to the renamed helpers, so this class no longer matches them and probably will not compile. It needs to use the current names while keeping the same offline behaviour.

Today requestUserStatusChange asks NetworkUtils.isNetworkAvailable whether there is a connection. If there is, it sends a GET to the changeUserStatus endpoint with the memberId and status. The request has a DefaultRetryPolicy of 5000 ms, 3 retries and a 1.0 backoff, and it goes into the VolleyRequestManager queue under the tag "checkIfUserActiveOrNo". If there is no connection, it calls DialogUtils.showAlertDialog with the internet-unavailable title and message. The same helpers are being renamed to isNetworkConnected and showAlert in the prescription and partner-details screens. This class still uses the old names, so it has to follow, or the build breaks once the old names are gone.

I only swap the two call sites and leave the arguments, URL, listeners, retry policy and request tag as they are. I am not adding wrappers that keep the old names alive, because keeping one naming scheme across callers is the point. I still need to check that the renamed helpers behave the same as before, especially when there is no network. A test should confirm two things: with no connectivity, the alert appears with those strings and nothing is queued; with connectivity, a request tagged "checkIfUserActiveOrNo" is queued.